Burst and rate particle emitters ignore the particle life they are given: every particle lives maxParticles / 16 updates instead. They also ignore the configured size range. Particles should live for particleLife updates and take a size from the size range each time they spawn.

Today both emitters pass particleLife into the third slot of the Particle2 constructor, and that slot is the size. Lifetime is then recomputed in setAlive as system.maxParticles / 16, so the configured life has no effect. I'll have the constructor take size and life separately and store the life once. setAlive then only resets age, so a reused pooled particle keeps its lifetime. BurstParticleSystem relies on the old formula, so it must pass maxParticles / 16.0F itself.

For size, I'll add a setSize on Particle2 that sets the sprite's width and height. The emitters will call it with sizeRange.nextValue() when the pool is built and on every respawn, so reused particles get fresh sizes. TexturedParticleEmitter's own maxParticles field and setMaxParticles go away; they probably shadow the system's field. The test should check that the sprite width follows a fixed 8f size and that a 50-update particle is fading at 45 updates, still alive at 50 and gone at 51.